The themed-row screen test builds its caption and button label by calling the plain text function directly with a long list of default arguments. It therefore never exercises the text composable the screen really uses, and it does not check that the caption gets the padding that composable applies. The test should compose both texts the same way the screen does, keep the existing tree and button-click checks, and also confirm that the "GPU table" caption carries its expected padding. A regression in that styling would then be caught.

The test composes a Row inside ThemeColors2's theme. It draws "GPU table" and a button labelled "Save" by calling Texts.text with a sixteen-argument default list and a 65534 mask. The assertions cover the printed tree, that primary[0] equals ThemeColors2.primaryTone, and that clicking "Save" bumps the counter. This bypasses TextLambda, the wrapper that is probably used in production, so anything TextLambda adds, such as its padding modifier, is never checked.

I'll replace both direct calls with TextLambda instances invoked on the current composer, with a changed value of 0: "Save" with index 0 inside the label ItemProvider, and "GPU table" with index 1 inside the row. I am not sure what that second constructor argument means. It needs a look in TextLambda before I pick these values, because it may select behaviour per call site. Invoking TextLambda is better than reproducing its modifier by hand in Texts.text, because the test is meant to follow what the real composable does.

The printed tree should stay identical, since TextLambda presumably still emits a Text node. I'll keep that assertion and then add a check on the caption. I find the UiNode with composition.find("GPU table"), cast its modifier to Modifier, and assert that the first element of elements() equals a PaddingElement of 6, 2, 6, 2. That pins both the padding values and their position at the head of the chain. It depends on PaddingElement implementing equals, which I should confirm. I'll also update the doc comment to say the caption and the button label come from TextLambda. No other files need changes.